The CreateAdapter constructor takes its header view through a parameter named `self`. That name tells a reader nothing about what the argument is, and it reads like a reference to the adapter itself. It should get a name that describes the header view being passed, so the constructor is easier to read and harder to misuse. Behaviour must not change.

Right now CreateAdapter's constructor accepts a CreateHeaderView called `self` and passes it straight to CreateHeaderDelegate, alongside the context. The delegate is registered under VIEW_TYPE_HEADER. The name `self` is misleading in Java: it suggests the adapter or some owning object. In fact it is only the header view the delegate renders. Naming it `headerView` states its role and matches the parameter type. I'm doing similar local renames elsewhere, such as `span`, `dialog`, and `fillLayer`/`outlineLayer`, for the same readability reason.

This is a pure rename of a constructor parameter, so the signature's types and order stay the same. Callers pass arguments by position, so they need no edits. The body delegate, the view type constants and the data observer registration are untouched. No new test is needed beyond the existing build and tests still passing. If anything, a test would only confirm that the header delegate still gets the passed view.